The DAO classes that map our local entities (friends, message counts, message IDs, gift downloads and others) override the persistence base class through single-letter methods such as a, b, c and g, and they call statement and database methods by letters too. It is hard to tell which hook each method fills, so the DAOs are hard to read and review. The overrides and calls should use the base API's real, descriptive method names.

FriendEntityDao extends AbstractDao<FriendEntity, Long>. Its overrides carry opaque names: c(FriendEntity) returns the entity's _id, or null for a null entity. a(Cursor, int) builds a FriendEntity from the columns in Properties order. b(Cursor, int) reads the key from offset + 0. g() returns true. bindValues begins with stmt.a() on the DatabaseStatement. Read in context, these are getKey, readEntity, readKey, isEntityUpdateable and clearBindings. I want every override to match the base class's descriptive signature so that @Override checks against the names people actually read. Adding wrapper methods alongside the letter names would leave two names for the same hook and keep the confusion, so I rename instead.

The bodies stay exactly as they are. The column offsets, the null handling for NULL columns, and the return value true do not change. The sibling DAOs (MessageCountEntityDao, FriendNewEntityDao, MessageIdEntityDao, GiftDownloadEntityDao) need the same renames. Their createTable methods also call the database by a letter method that has to become execSQL. The base class, DatabaseStatement and Database are probably being renamed alongside, and I still need to check their current signatures so the overrides compile. A test should round-trip a FriendEntity through insert and load, including null fields, and check that getKey returns null for a null entity.